The Kotlin function in requestAPI that totals leg distances uses a misspelled local variable, `distancalValues`. It makes the code harder to read and search. The name should read correctly, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

Right now the function builds a list of per-leg distances in meters. It calls `get("distance")` on each leg and keeps only the JSONObject values. It reads each one's "value" with `optDouble`, then reduces the list to a sum, or returns 0.0 when the list is empty. The local holding that list is named `distancalValues`, which is a misspelling of "distance". I want to rename it to `distanceValues`. The name is local, so only its declaration and its two uses in the return expression change.

Edge cases stay exactly as they are. A leg with no "distance" key still makes `get` throw. Non-object distances are still skipped. A missing "value" still yields NaN. Legs with no usable distance objects still sum to 0.0. Same-named locals elsewhere in this file probably deserve a look for the same typo. A test should pin down that legs of 1200 and 800 still give 2000.0.